Several methods carry a stray "2" suffix for no reason: getPackageInfo2, setGender2, setLastSignIn2, init2, onTextChanged2 and probably others. It makes the API read as if a second variant exists. Give them plain names and update every caller and doc comment, with no change in behaviour.

In LocalAppManager, getPackageInfo2 returns null for an empty package name or one that is not installed, and otherwise returns the PackageInfo with flags 0. The Javadoc on isVersionBelow names getPackageInfo2 when it warns that the result must be null-checked first. No other getPackageInfo overload in this class is apparent, so the suffix marks no real variant. I will rename the method to getPackageInfo and fix the comment so it names the same method. I will rename rather than add a delegating alias, because keeping both names would preserve the confusion.

Because this is a pure rename, the body, the null return and the isVersionBelow contract stay exactly as they are. Every caller has to move in the same change. The WebEvent lookups, one for the Taobao package and one inside the per-app loop, are the ones I know of. The sibling renames go along with it: setGender, setLastSignIn, AppConfig.init and its timer comment, and OnTextListener.onTextChanged with its fragment overrides. Once that is done, nothing should reference a "2" name anymore, and a compile of the whole project is the real check. No new test is needed beyond confirming that the existing callers build and behave as before.